Using an item in battle from the item list screen should behave like casting a skill or using something from the inventory. Today the item screen calls an older set of battle-scene helpers that no longer match how the skill and inventory menus run a turn. Item use should check the acting unit's resources, open the target menu, start the item action, close the menus and advance the battle dialog, all the same way the other menus do.

Right now the item list screen reads the acting unit through BattleScene.getActiveHero and checks stat 4 and stat 6 against the absolute values of item.stats[0] and item.stats[1]. It then builds an ItemMenu whose last argument is item.getEffect(). On confirm it calls BattleScene.applyItem, then parent.closeParent(1), then advances the command menu. The skill and inventory menus are moving to one flow: getActiveUnit for the cost checks, a start call (startSkill, useSlot, useEquipment), parent.closeWithResult(1), and BattleScene.getDialog(owner).tick(). So this screen has to follow. I'm switching to getActiveUnit, passing item.isSpecial() to the target menu the way SkillMenu does, and calling startPotion, closeWithResult and getDialog().tick().

I'm keeping the flags-based choice between enemyUnits and playerUnits, the timed "not enough" dialogs, and the early returns as they are. A test should cover three cases. A unit short of stat 4 or stat 6 gets the message and no action. A confirmed target starts the item and closes the panel with result 1. A cancelled target menu leaves the panel usable. Other callers of the old BattleScene names probably still need a look.